The renderer's playback clock is a PlayManager, but the public field holding it is still called frameCounter. It also controls play state and the timeline, not just frame counting. The name misleads anyone reading the display nodes, sound, GIF and video layers. The field should be named for what it is, and code and comments across the project should agree.

In DisplayNode, track sampling checks animation.renderer.frameCounter.getState() == 1 and reads getTimeMillis() from the same object. SGRenderer declares the field as a PlayManager and uses it for framesToDraw and frameDrawn. SoundLayer, GifLayer and VideoGraph also pace against it through their graph or render context. VideoGraph even copies it into a local named player. I plan to rename the field to playManager everywhere instead of adding an alias or accessor. A second name for the same object would keep the confusion alive, and it is a plain public field with no logic.

Nothing else should change. The state-1 gating, the base-matrix capture and the timing math stay as they are. The renderer's constructor, SceneGraphTest, the SoundLayer javadoc and the inline comments that say "frame counter" need updating too. The unshown files probably have more references to find. The existing animation test should still pass with the same advance-and-check results under the new name.